On the manage-contacts screen, two things go wrong. First, the screen can crash while it builds the address text for a contact. This happens when the split address has only two parts and the short-name setting is not "1". Second, deleting a contact can remove the wrong row. The position is remembered in a shared field, so if the list changes or another delete starts before the server answers, a different contact disappears. The screen should always remove the exact contact the user confirmed, and it should show addresses with fewer parts without crashing.

In two places the code builds addStr from a split address array called add. It takes add[1] when changor_short equals "1" and add[2] otherwise. Nothing checks the array length first. An address that splits into only two pieces therefore throws an index-out-of-bounds error. I'll guard both sites the same way: use add[2] when the length is greater than 2, and fall back to add[1] otherwise. That keeps the current output for normal addresses and gives a sensible value for short ones. The surrounding branch probably already assumes at least two pieces, since it reads add[1]. I should still check how add is produced, to be sure a single-element case can't reach this code.

For delete, the dialog's onClick stores position in the activity field postions and starts DelFahuo. When the response succeeds, onPostExecute calls data.remove(postions). That index is read after an async round trip. If a refresh reloads data, or a second delete overwrites postions, the wrong element is removed, or the index may no longer be valid at all. I'll pass the JustFahuo item itself as a third execute parameter, keep it in a field on the task, and call data.remove(target) on success. List.remove(Object) relies on equals. JustFahuo probably doesn't override it, so identity comparison is what I want. If the row has already gone after a reload, the removal simply does nothing. I'll leave the postions assignment as it is, because other code may still read it. I'll also update the onClick comment so it describes the new behaviour.

Tests should cover a two-part address with the short setting not "1" and confirm it shows add[1]. They should also cover a delete that finishes after the list has been reordered or reloaded, and confirm the confirmed contact, and only that one, is removed.